The history screen's per-record popup (delete or open a record) still depends on the project's own alert dialog class and on the history fragment's old delete-by-storage-index and detail-view calls. The rest of the history screen is moving to the standard AppCompat dialog and a reworked fragment API. This listener needs to follow, so that tapping delete removes the correct record and tapping the other action opens the record's edit view.

Today HistoryItemActionListener holds an AlertDialog2. On a click it dismisses the dialog. Action 0 calls fragment.deleteRecord(fragment.count - position - 1), mirroring the newest-first display position to a storage index. Any other action calls showDetail(position). The sibling listeners, HistoryShareClickListener and HistoryDialogClickListener, are switching their dialog field and constructor to androidx.appcompat.app.AlertDialog. The fragment now offers deleteItem, which does the mirroring itself, and showEditDialog in place of the detail view. So I change the import, the field and the constructor type, and call those two methods instead. I pass the raw position to deleteItem rather than mirroring it here as well. Mirroring in both places would delete the wrong row, for example position 0 with count 5 would no longer map to 4. I update the comment to say where the mapping now lives.

Whoever builds this listener has to pass an AppCompat AlertDialog now. HistoryInsertCallback still creates an AlertDialog2 before calling bindItem, so that path still needs a look to make sure the types line up. A test should confirm that deleting display position 0 with five records removes storage index 4. It should also confirm that the dialog is dismissed before either action runs.